The shared base for the SSO login screens is moving to a property-style way of exposing the login activity's shared view model, and the old getter-function form is going away. The OTP entry screen still calls the old getter throughout, so it will not build against the updated base, and it reads inconsistently next to the other screens that already use the new style. Please move the OTP screen over. Resend, continue, change-ID, the timer, error and loader displays, and the login-start analytics must behave exactly as they do today.

Right now `SSOOtpFragment` reaches the shared login view model only through `getSsoLoginActivityViewModel()`, which it inherits from `BaseSSOFragment`. It calls it everywhere. Setup calls it for `disAllowAutoLoginMobile()` and for `sendLoginStartEvent`. The click handlers call it for `performHaptic`, `resendOTP` and `processToScreen`. `populateUi` calls it for the logo binding, the email or mobile text and the signup check. The three observers call it for `otpTimerTextLiveData`, `otpErrorState` and `otpLoaderState`. Since the base class now probably exposes the view model as a Kotlin property, each of these call sites has to move to property access.

I'm making a purely mechanical substitution: every `getSsoLoginActivityViewModel()` becomes `ssoLoginActivityViewModel`. I could keep a local wrapper function in the fragment with the old name that forwards to the property. That would shrink the edit, but it leaves two ways to get the same object and hides the fact that the base class changed. Using the property directly matches the idiomatic Kotlin form and keeps this screen consistent with the others. The same cleanup is happening across the project, for example the rename of the view-lookup helper in the generated OTP binding. So this is not the place to add new indirection.

The behaviour has to stay identical, so I'm keeping the order of operations in each function. In `onContinueButtonClick`, `performHaptic` still runs first, then the GA event, then `enforceKeyboardVisible` is cleared and focus released. The navigation to `SSOLOGINSCREENS.PASSWORD_FRAGMENT` still sits inside the `postDelayed` block with the 80 ms delay. `changeUserID` still clears the keyboard guard before calling `performHaptic` and `navigateUp`. `onResendOtpClick` keeps haptic before `resendOTP`. The observers stay bound to `viewLifecycleOwner`. `sendLoginStartEvent` still calls `getUserEmailMobile()` and `isSignupFlow()` before choosing a login type and reporting it.

The one subtle spot is the delayed lambda. It reads the view model about 80 ms after the click, possibly when the view is going away. If the property is backed by a lazy delegate or an activity-scoped lookup, reading it then should behave like the old getter did. I still need to check how `BaseSSOFragment` defines the property now, to be sure nothing new runs at first access. It also matters whether the property can be read before the fragment is attached, because setup and `populateUi` touch it early.

Other subclasses of `BaseSSOFragment` probably need the same conversion if they still call the getter, and I should search the module for any remaining `getSsoLoginActivityViewModel` uses. Java callers, if there are any, would keep working through the generated getter, so only Kotlin call sites really need the change. The binding class `SsoOtpFragmentBinding` already moves to the renamed lookup helper in the same sweep. The fields this fragment uses, such as `businessLogo`, `border`, `errorTv` and `emailMobileTv`, keep their names.

A test should confirm the wiring is unchanged. Clicking resend should call `performHaptic` and then `resendOTP` on the shared view model. Clicking continue should send `PASSWORD_FRAGMENT` to `processToScreen` only after the delay. Opening the screen should call `disAllowAutoLoginMobile` and `notifyUserLoginStart` with the login type: mobile for a digits-only identifier, email otherwise. In the signup flow the border should be hidden. Posting to the three LiveData streams should update the timer text, error view and loader.